The three pager indicator dots drawn at the bottom of the list are bunched up and off-centre. They are placed only one radius apart, so they overlap, and the row starts at the left edge of its allotted area instead of being centred. The dots should be evenly spaced, not overlapping, and centred horizontally, so they look right and are easy to tap.

Right now `indicatorStartX` is `(recyclerView.width - indicatorsTotalWidth) / 2F`, which is the left edge of the indicator row, and the first circle's centre is placed there. The other two centres are only `indicatorRadius` and `indicatorRadius * 2` further on. With the numbers in the comment (radius 30, row width 360) on a 1080-wide list, the centres land at 360, 390 and 420. Adjacent dots are one radius apart, so they overlap, and the group sits near the left of a row that spans 360 to 720.

I'll shift the first centre right by one radius so the first circle's edge touches the row's start. The step between centres becomes a diameter plus half of `indicatorPadding`, which splits the padding into the two gaps. That puts the centres at 390, 540 and 690. The middle dot sits at width/2 and the last edge lands exactly at 720.

`checkIfIndicatorPressing` probably reads the same `indicators` list, so hit areas should follow the new positions, but I still need to check that. I also need to confirm the type of `indicatorPadding`, because if it is an integer, halving an odd value truncates. A test should check that on a 1080-wide view the centres are 390, 540 and 690, the middle one is at width/2, and `indicatorYPos` stays three radii above the bottom.